The brush size listener sets the preview dot's layout gravity with the bare number 17, and a comment has to explain that it means centred. This is hard to read and easy to break. The code should name the Android constant for centring instead, with no change in behaviour.

When the seek bar moves, BrushSizeListener stores the new size in DrawSettings. It then builds fresh LinearLayout.LayoutParams for brushPreview, sets both width and height to the size, and assigns gravity 17. That value is Gravity.CENTER in the Android framework, so the dot sits centred. The literal forces the reader to know or look up that encoding, and the comment only exists to make up for it. Naming the constant means importing android.view.Gravity and using Gravity.CENTER, which is the same value at compile time. I'll keep the comment, but it should name the constant rather than the number.

This is part of a wider cleanup of magic Android constants, such as visibility, key codes and dimension units, in other listeners. I'm not touching the preview sizing logic. The value is unchanged, so a test only needs to confirm that the preview is still centred at each size.